The rating list pages still fetch their data through the older acknowledgement API client, while acknowledgement data is moving into a single repository. The paged rating lists should load from that shared source, so there is one place to maintain how pages of ratings are requested.

ListPresenter lazily builds an AcknowledgementApi and asks each subclass, through createRequest(api, page), for an AcknowledgementApi.Request. It keeps the loaded ratings in a list and tracks the next page. Here a null next page means loadNextPage does nothing. The repository now offers getPage(page), which returns a PageRequest. That request takes onSuccess with the ratings and a nullable next page, and onError with a GeofenceStatus, then runs on execute. So I point the presenter's lazy field and the abstract createRequest signature at AcknowledgementRepository and its PageRequest. I don't keep an adapter around the old Request, because that would leave two clients alive.

Every concrete ListPresenter subclass has to change its createRequest override. The code that chains onSuccess and onError and calls execute probably needs a look too, to confirm the callback shapes still match. The null-means-last-page contract should hold. RatingsListener, by contrast, uses 0 for "no next page", so I must not mix the two. A test should check that a page with a null next page stops further loads, and that errors reach the presenter.